The player's "force IP family" setting (ipv4/ipv6) doesn't decide which address family the player actually connects over. Today it only steers the workers.dev retry. A user who forces IPv6 on a dual-stack host should see playback connect over IPv6, and fall back to the other family only when the host has no address of the chosen one. The player tests also need a way to check which family each request came over.

Right now the test MediaServer binds its HttpServer to 127.0.0.1 only. It records each request's path and headers, but not where the request came from. Once the player steers connections by address family, a test has to reach the server over both ::1 and 127.0.0.1 and see which one each request used. So I'll bind to the wildcard address with port 0 instead of the IPv4 loopback. In the handler I'll append the remote InetAddress to a new list of peers, in request order, kept in a CopyOnWriteArrayList like the paths, since requests arrive on server threads while the test polls from another.

The player side moves from DefaultHttpDataSource to OkHttpDataSource. Its client gets a custom DNS lookup that filters the system results to the preferred family at connect time, and returns all addresses when none match. The alternative is binding sockets per family, but a DNS filter is the narrowest hook OkHttp offers. I need to check that losing setAllowCrossProtocolRedirects doesn't change redirect behaviour. The test should point a dual-stack hosts entry at a missing path and force ipv6. It then checks that the first requests come over IPv6 and that an IPv4 request follows, which proves the workers.dev retry switches family. Whether the wildcard bind accepts IPv6 under the test JVM probably needs a quick check.